The view model for the AI tattoo message and generation screen calls RxJava through short, unclear aliases: P_2, S_2, and operators like R, N1, h1 and L1. Anyone reading loadMessages, the upload flow or the generate calls has to guess which is a Single, which is the emitter, and which call sets the worker thread or subscribes. The code should use the standard RxJava 3 types and operator names so the threading and subscription intent can be read directly. Behaviour must stay exactly the same, and it must still build with the neighbouring view models and repositories.

Right now loadMessages builds its stream with P_2.R(this::fetchUserMessages), then calls N1(Schedulers.e()), h1(b_2.e()) and finally L1 with a success lambda and an error lambda. The upload path has the same shape around uploadImageFiles. fetchUserMessages and uploadImageFiles take an S_2 emitter. loadFeedbacks, the text-to-image call and reloadMessages all finish in L1. reloadMessages also stores repository.fetchCurrentUser() in a local typed as P_2. None of these names says what it is. From the way they are used, P_2 acts as Single with R as its create factory, and S_2 is its emitter. N1 receives a Schedulers scheduler, so it is subscribeOn. h1 receives b_2.e(), probably the main-thread scheduler, so it is observeOn. L1 takes onSuccess and onError consumers, so it is subscribe.

The fix is to write those names out: Single.create, SingleEmitter, subscribeOn, observeOn and subscribe. I will not add a wrapper or helper that hides the scheduler pair. That would only add another name to learn, and the aim here is readability without any change in behaviour. I will leave b_2.e() and Functions.f alone. Their meaning is still unclear to me, and renaming them goes beyond what this task needs.

The one mapping I have to check, not assume, is Schedulers.e(). I read it as Schedulers.io(), which suits fetchUserMessages doing network work and uploadImageFiles writing files. If it turns out to be a different scheduler, the threading would quietly change. I also need to keep the raw-typed spots as they are. uploadImageFiles takes an untyped emitter, and the success lambdas cast to List<AIMessage> and List<String>. Tightening those generics belongs in a separate change, so the casts stay. The throws Throwable clauses on both emitter methods also stay, because Single.create's subscriber contract allows them.

This file does not compile in isolation. repository.fetchFeedbacks, generateTextToImage and fetchCurrentUser have to return the real Single type, and whatever BaseCreditsViewModel.addDisposable accepts has to be the real Disposable. Neighbouring view models such as TattooExtractViewModel and TattooEditViewModel, and the deep-link routes, are moving to the same names at the same time: CompositeDisposable, subscribe, compose. Repository signatures still need a look so that every caller agrees on one Single type. UserLoginConsumer must still fit subscribe's consumer parameter after the rename.

A test should confirm that loadMessages delivers the message list to applyMessages on the observe scheduler, and that it sends failures to reportFailure with the same callback. It should also check that fetchUserMessages still passes a userId only when the stored login user has identity 1, and passes null otherwise. For uploads, it should check that images whose save returns an empty path are dropped, so the result can be shorter than the input, and that imagePaths ends up holding only the saved paths. Last, the test should confirm that each disposable still lands in the composite so it is cleared with the view model.